The operation-record list row still sits on the old in-house list layer: it extends the old item base, builds and binds with the old adapter and view-holder types, and does its null and equality checks through an unclearly named helper, t9.c_2. The other list rows (air mode, device history, the new alarm record row) are moving onto FlexibleAdapter, so this row no longer fits the adapters around it. It should become an ordinary FlexibleAdapter item that behaves as before: same layout, same text in each field, same equality rules. Then the screens that list operation records can share one adapter library.

Right now OperationRecordItem extends AdapterItem. Its createViewHolder takes an ItemAdapter and returns an ItemViewHolder. Its bindViewHolder casts the holder to AboutViewHolder and pulls out an OperationRecordBinding, which it uses to fill the nickname view and the other fields. Null checks on the constructor argument, the view, the adapter and the payloads go through t9.c_2.l. The binding check uses t9.c_2.i, and the uid comparison in equals uses t9.c_2.d. What these helpers are called tells a reader nothing. The base types belong to a list layer that the sibling items are leaving: AirModeItem and DeviceHistoryItem are being moved onto AbstractFlexibleItem and FlexibleAdapter, and the new AlarmRecordItem, described as this class's alarm twin, is written on FlexibleAdapter from the start. Keeping this one on the old types would leave a single row that the new adapter cannot host.

I'll make the class extend AbstractFlexibleItem<FlexibleViewHolder>, as AlarmRecordItem does. createViewHolder will take a FlexibleAdapter and return a FlexibleViewHolder, and bindViewHolder will take the FlexibleAdapter and FlexibleViewHolder pair. The body stays as it is: it still builds an AboutViewHolder with OperationRecordBindFunction.INSTANCE, and still casts back to AboutViewHolder to reach the binding. I'll swap the t9.c_2 calls for the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the parameter checks, checkNotNull for the binding, and areEqual for the uid. The parameter names passed to them ("data", "view", "adapter", "payloads") stay the same. One option would be to drop the view, adapter, payload and binding checks, as AlarmRecordItem does. I'd rather keep them, because this is a type migration and it shouldn't quietly loosen behaviour.

For this to compile, AboutViewHolder has to take a FlexibleAdapter in its constructor and be a FlexibleViewHolder. AlarmRecordItem already uses it that way, but I still need to confirm its definition. OperationRecordBindFunction has to produce a binding that AboutViewHolder accepts, and whatever adapter lists these rows has to become a FlexibleAdapter. Those call sites still need a look. The layout method (not touched here) has to match what AbstractFlexibleItem expects. DeviceHistoryItem renames its own to getLayoutRes, so I need to check this one.

For tests: creating the holder should give an AboutViewHolder, and binding an item should put the record's nickname and other fields into the views just as before. equals should stay true for two items with the same createTime and uid, and false when either one differs. A null data argument should still fail at construction with the "data" name.